When one of the app's screens opens over another, the chat head pops up even though the app never left the foreground. It should appear only when the app really goes to the background, not during a switch between the app's own screens.

Right now LifecycleHandler decides in onActivityPaused whether the app has gone to the background, using isApplicationInForeground, which compares sResumed with sPaused. During a switch between our own activities, the old one pauses before the new one resumes. So at that moment the counts make the app look backgrounded. The handler then sets the new-message flag and, if chat heads are enabled and the SMS and contact permissions are granted, starts ChatHeadsService, unless sIntentionallySwitched covers the switch. The doc comment on isApplicationInForeground claims the opposite order, so it needs correcting too.

I'm moving the whole check into onActivityStopped. By the time the old screen stops, the new one has already resumed, so the counts are balanced again. A real trip to the background still ends in a stop, so the head still shows, just slightly later. The existing services test has to model a real switch: pause the first activity, set up a second, stop the first, and assert that no ChatHeadsService start happened. After that, pausing and stopping the second should start the head, and restart plus resume should stop it.